The patient profile form binding no longer matches its layout. The layout now wraps the email, first name, last name and phone inputs in text input layouts with different ids, and the toolbar include is always present. The binding class still exposes the old phoneLayout, dobLayout, genderLayout and emailLayout fields and marks the toolbar as nullable. As a result, code cannot reach the current wrappers by their real ids, and Kotlin callers must null-check a toolbar that is always there. The binding should expose the four current wrappers and the toolbar as guaranteed non-null fields, with its doc comment saying so.

Right now PatientFormBinding declares a toolbar of type ToolbarLayoutBinding and four TextInputLayout fields: phoneLayout, dobLayout, genderLayout and emailLayout. Every one of them carries @Nullable. The constructor takes a matching *2 parameter for each and assigns it. The class comment says calendarButton and the five edit texts are the only fields not marked nullable.

The layout has moved on. Its input wrappers are now identified by email, first name, last name and phone, and the toolbar include is part of every configuration. Kotlin reads @Nullable as a nullable type. That forces safe calls on the toolbar and on the wrappers even though they always exist. The old dob and gender wrapper names point at views that no longer correspond to anything.

I'll replace the four fields with tilEmailLayout, tilFirstNameLayout, tilLastNameLayout and titlePhoneLayout and mark them @NonNull. The toolbar also becomes @NonNull, which needs the androidx.annotation.NonNull import. The titlePhoneLayout name breaks the til prefix pattern, which is odd. I'll keep it because it probably has to follow the id in the layout, and renaming it here alone would desync the binding. I could leave the old fields in place as deprecated aliases, but they would point at wrappers that aren't there, so dropping them is cleaner. formLayout, titleText and the other fields stay @Nullable, since nothing I know says they are present in every configuration. I'll update the doc comment to list the toolbar and the four text input layouts as non-nullable.

The constructor parameters get renamed in the same positions, with the same types. Callers passing arguments positionally keep working, but the slot meanings change from phone, dob, gender, email to email, first name, last name, phone. Any generated or hand-written subclass that calls this constructor needs a look to confirm it passes the right views in the new order. I also need to search for uses of phoneLayout, dobLayout, genderLayout and emailLayout, because those will stop compiling.

Around the project, the screens are already moving their back handling to the toolbar's imgBack or its navigation listener. They are also switching to explicit setViewModel calls, so a non-null toolbar fits that direction. The edit profile activity reads editProfileBinding.toolbar.imgBack directly, which relies on toolbar being non-null. A test should inflate the form and assert that toolbar and the four wrappers are non-null. It should also check that each wrapper matches the view with the corresponding id, so the constructor ordering can't silently swap email and phone.